When setting up a "Bring a friend" referral gift, a user can type a description under the non-cash option and then switch to cash. If the description is something like a phone number, which is longer than any valid cash amount, it should not carry over as the cash value. Saving should then ask the user for the gift amount.

The gift screen shares a single description field between the non-cash and cash choices. Switching from non-cash to cash appears to keep whatever text is there, so an 11-digit value like "13800000001" could sit in the field as if it were a cash amount. I want a test that pins down the intended behaviour: text that is too long to be a valid amount is cleared on the switch, and saving then fails with the "please enter the gift detail" toast, txm_introduce_gigt_detail. I only change the test file, and the test has to work against whatever the gifts activity does now. I should check in the activity how the switch to rb_select_cash handles existing text, for example whether a length limit or a format check drops it.

The test walks the real flow: open activities, pick the "Bring a friend" template, click "Begin make", open the gifts screen, enter a name, choose no-cash, type the long number, switch to cash, and press Save. I check the toast text with ShadowToast, not the field's contents. The toast is what the user sees, and it proves the save was refused because no amount was given.